Several activities carry leftover local variables that are assigned and never read. Examples are preference editors obtained and never used, "enable_sound" read into a variable nobody checks, and an unused version name or view lookup. They clutter the code, produce unused-variable warnings, and suggest that sound or editing logic exists where it does not. The dead locals should be cleaned out across these activities with no change in behaviour.

In PuzzleActivity, puzzlePreferenceKey builds a SharedPreferences and an Editor and then just returns "puzzle_n_" plus the index, so both are dead. loadPuzzle opens an Editor it never commits or uses, though it still needs sharedPreferences to read "newgamedb". The setup code that reads "lastselecteddifficulty" and "lastselectedsudoku" also reads "enable_sound" into z, which nothing consults. onResume does nothing but fetch preferences and read that same flag. The fix is to delete these locals outright. I am keeping onResume with only the super call rather than removing the override, which keeps the edit minimal. The same pattern occurs in NewGameActivity (a duplicated sharedPreferences assignment, an unused editori, an unused z), TrophyHunt's index string, MainActivity's appVersion and SudokuTutorial2Activity's experienceFeedbackText lookup, so I am clearing those in the same pass.

The one thing to confirm is that none of these calls had a side effect worth keeping. Calling edit() without commit or apply persists nothing, getBoolean only reads, and getDefaultSharedPreferences returns the shared instance. Dropping them should therefore be invisible. I should also check that findViewById for the feedback text was not relied on to touch the view, though a bare lookup has no effect. No new test seems needed. It is enough to confirm the project compiles cleanly and that puzzle loading, last-selection restore and resume still behave as before.